The default-argument helper for closing a channel uses the parameter names `i` and `obj`, and its doc comment repeats them. Neither the names nor the comment say what the values mean, which makes the bitmask and sentinel contract easy to misread. Meaningful names are wanted, with no change in behaviour.

`CloseDefaults.closeWithDefaults` takes a receiver, a throwable, an int `i` and an Object `obj`. If `obj` is non-null it throws UnsupportedOperationException before the channel is touched. Otherwise bit 1 of `i` decides whether `closeWithCause` is called with null or with the given throwable. The logic is fine, but `i` is really a default-argument mask and `obj` a marker that must be null. I rename them `mask` and `marker` and update the Javadoc so it uses the same words.

Only parameter names change. The method name, signature types, exception message and bit test stay the same, so callers are unaffected. For consistency, the same cleanup fits nearby files: `nocache` in `ChannelCoroutine.onCancelled` becomes `handled`, and the `int i` parameter on the `Handler`, `ChannelCallback` and `ForwardingHandler` invoke methods becomes `index`. Existing tests should keep passing unchanged. At most, one test could pin down both paths: a set mask bit passes a null cause, and a non-null marker throws.